On the seller profile screen, toggling favourites on listings does not reliably reach other screens. Favouriting one listing wipes every pending unfavourite, and unfavouriting is dropped entirely whenever any favourite is pending, even for a different listing. So quick toggles across several listings leave other screens showing stale hearts. Separately, the listing collection keeps old entries when the view is recreated, so items can pile up. Each listing's latest action should carry over correctly.

Today `onFavoriteActionSuccess` posts a favourite event and then calls `removeStickyEvent` for the whole `PropertyUnFavoriteEvent`. That throws away every pending unfavourite id, not just this listing's. On the unfavourite path it posts only when `getStickyEvent(PropertyFavoriteEvent::class.java)` is null. So a pending favourite for listing A stops the unfavourite of listing B from being recorded at all. The cause is that both cases treat the sticky event as a single flag, when it is really a collection of ids.

What I want is per-id bookkeeping. On favourite, I take this id out of the pending unfavourite event's `externalId` collection. On unfavourite, I take it out of the pending favourite event's collection and always post the unfavourite. This relies on `externalId` being a mutable collection and on the post helpers adding to the existing sticky event. I still need to check that in `postPropertyFavoriteEvent` and `postPropertyUnFavoriteEvent`. If an event's collection ends up empty, the sticky event stays in place, and consumers probably need to cope with that.

I also clear `mSellerPropertyList` in `onCreateView`, because page 0 is requested again on each view creation and old items would otherwise be appended to. Tests should cover these cases:
- Favouriting A then unfavouriting B leaves A pending as a favourite and B pending as an unfavourite.
- Favouriting then unfavouriting the same id leaves it only in the unfavourite event.
- Recreating the view doesn't duplicate listings.